Several local variable and parameter names no longer match what they hold, apparently left over from other code. Examples are `wlStoreListEntityList` for a list of course transfer entities, `courseDetailEntity` for a transfer entity, `userInfo` for reading reports, and `dataBase` for a Gson `Type`. This misleads anyone reading the code. Each name should describe its contents, with behaviour left unchanged.

In this data source, `transferToPage` takes a `List<CourseTransferEntity>`, but its parameter is named `wlStoreListEntityList`. The name suggests a store list and is unclear next to the loop variable `courseTransferEntity`. The method returns an empty list for null or empty input. Otherwise it turns each entity into a `Page` with module id 23 and fastjson content. None of that changes. I rename only the parameter, to `courseTransferEntityList`, and update its null check, size check and loop.

The same kind of naming drift shows up elsewhere, so I fix it in the same pass. In the course transfer detail data sources, `doSuccess` parameters become `courseTransferEntity`. In the reading report presenter, each `userInfo` gets a name for what that call parses: `report`, `totalReport` or `months`. In the books presenters, the `dataBase` holding a `Type` becomes `type`. Each rename is local to one method. Other files that change along with these probably need the same check. No new test is needed; compilation and the existing behaviour should stay the same.